The mall category popularity list crashes when the server response has no "DataList" array under "data", for example on an error or a malformed payload. It should handle this without crashing and stop paging as if the end of the list were reached.

In the load callback I fetch dataList with JSONUtil.getJSONArray, passing null as the fallback. So when "data" or "DataList" is missing, dataList is null. The loop that builds EntityMallSimple items then calls dataList.length() and throws a NullPointerException. The paging check later calls dataList.length() < count and would throw the same way. The fix is to treat a null array as an empty page. The loop guard checks for null first, so nothing is added. The end-of-paging condition also treats null as a short page, so mRecyclerView.lookMore() switches the footer instead of offering another load.

I could return early on null, but that would skip the lookMore call and the empty-view handling that comes after. Guarding inline keeps that flow. With a null array and no existing goods, the grid should probably be hidden by the empty-result branch; that still needs a check. A test should feed a response without DataList and assert that nothing crashes, mGoods is unchanged and lookMore is triggered.